In the new-post editor, the list of recently visited communities only updates when the community field gains or loses focus. Typing a name on the keyboard leaves the list showing, and erasing the name does not bring it back. The list should hide while a name is typed and reappear when the field is empty again.

Right now the community field has only a focus-change listener that calls showRecentCommunities(hasFocus). That function probably decides from the focus state and the field's contents whether the recent-communities list is shown. Because nothing calls it again after the focus event, text the user types never refreshes that decision. The fix is to also call showRecentCommunities whenever the text changes, using doAfterTextChanged and passing the field's current hasFocus(). This reuses the existing visibility logic rather than copying it. One edge case is worth confirming: filling the field in code, such as from arguments or by tapping a recent community, also fires the text listener. Passing hasFocus() keeps that consistent with what the focus handler would do.

The test should open a new post's editor after the user has visited the community, so that it is offered. It should focus the field and check that the list is visible. Then it should type through the field's input connection, as a soft keyboard does, and check that the list hides. Finally it should erase the text and check that the list shows again. The setup is worth pulling into a shared helper, since the existing recent-community test needs the same steps.